Requests made through SgOkHttpClient treat every HTTP status as success, in both the sync and async paths. So a 404 or 500 error page reaches onResponseSuccess as if it were good data. Non-2xx responses should go to onResponseFail, matching how the sticker client is being changed.

Right now the synchronous path calls call.execute() and hands response.body().string() straight to responseListener.onResponseSuccess, whatever the status. Only an IOException reaches onResponseFail, and the inline comment says as much. The async onResponse callback works the same way: it reads the body and posts it through mDelivery with no status check. Callers then parse error bodies as real payloads. I'll check response.isSuccessful() in both places. When it is false, I close the response so the connection is freed, and treat the status as an IOException whose message carries the code. In the sync method I throw it, so the existing catch sends it to onResponseFail. In the async callback I call onFailure directly and return, so failures go through one path and are delivered the same way.

I also need to update the stale comment. Since the check comes before the listener null test, a failed status now throws even when no listener is set, and that should land in the existing catch. StickerHttpClient gets the same treatment so the two clients agree. A test should cover a 500 response on both paths. It should assert that onResponseFail is called once, that onResponseSuccess is never called, and that the message includes the status code. It should also check that a 200 response still returns the body.